On some devices the voice recorder can be stopped before it has captured any sound. That leaves a blank voice take attached to the new diary. The empty take should be dropped, with a blank-voice message shown, and the user should be able to start recording again.

The change is only a test in WriteDiaryTest, so the behaviour I am pinning down is what NewDiaryActivity does when btn_create_record is tapped twice in quick succession on a recorder that reports no sound. I borrow the recorder shadow from DiaryShowTest, ShadowSilentRecorder, through a Robolectric @Config on this one test, so the other tests keep the normal recorder. I also need the Config import. Whether the activity already handles this case, or the production side still needs a look, I have to confirm by running the test.

The test opens the screen with open(4) and starts recording, then stops at once. It checks that the refusal uses R.string.blank_voice. Next comes the edge case: a third tap must start a fresh recording, shown by txt_create_record becoming VISIBLE again. The discarded take must not leave the button stuck in a finished or playback state.